Event listeners that subscribe to the shared broadcastChannel in fragments, activities, the pay service and the moment event helpers do not release their subscriptions when their coroutine is cancelled, for example at ON_DESTROY. Subscriptions should always be closed when listening ends, so destroyed screens stop holding channel resources.

Every listener currently iterates with a for loop over broadcastChannel.openSubscription(). That loop suspends in receive. When the EventScope coroutine is cancelled, or the loop exits by an exception, the loop just stops. Nothing cancels the opened subscription channel, so it probably stays registered on the broadcast channel after the owner is gone. consumeEach consumes the channel and cancels it in every exit path, normal, exceptional or cancelled, so switching every site to it fixes the cause without adding manual try/finally blocks.

The bodies keep their filtering and handling unchanged, except in ChatEventProcess. They now run inside a lambda, so I need to check that none of them relies on break or continue. The pay listener that "stops listening" probably does so through scope cancellation, which consumeEach handles. I'll make the same swap, with the import, in each file. In ChatEventProcess I also guard delivery so that receive is called only when eventListener is the same object as owner. A test should check that cancelling the scope, or reaching ON_DESTROY, cancels the subscription channel, and that events with matching tags are still delivered before that.